The floating picture-in-picture bar for in-person meetings has fallen out of step with the pieces it draws from. It reads controller state and button fields that no longer match, so it probably no longer builds. Its record icon is also keyed to the meeting being active rather than to recording actually being on, so it can claim a recording that is not happening. The bar should draw the controller's current pip state and its current waveform and action button, and show the record icon only while recording is in progress.

ZmFloatingWaveView builds its Compose bar from controller.pipFlow. That state supplies the title, duration, amplitudes, isWaving, the accessibility description and the action button. The record icon's visibility comes from controller.meetingActiveFlow, so the icon follows whether the meeting is active, not whether recording is on. That is the behavioural bug. The rest is drift: the controller now exposes its pip state as pipState and recording as isRecording. The pip state is probably the PipBottomBarState shape, with amplitudes as a List<Int>, plus isWaving and a ZmToolbarBtnItem action button. The toolbar item's icon and description fields are probably named iconId and accId, and I still need to confirm that.

I'll point the bar at pipState and make isRecording drive the icon, keeping the existing layout. The 22dp the icon takes from the title now depends on recording alone. For the waveform I pass the amplitudes as audioData and isWaving as show. I drop minAmplitude = 2f because the waveform composable appears not to take it any more. I still need to check that it keeps near-silent samples visible on its own, or the bar could go flat during quiet speech. I could keep meetingActiveFlow and narrow it, but the controller already carries the recording state. PipBottomBarState also has its own isRecordingOn, and I need to check which of the two the controller keeps current. I also tighten getComposableContent's return type to a non-null composable. The body always returns a lambda, and a non-null override of a nullable return is allowed.

Any other caller of pipFlow, meetingActiveFlow or the old button field names needs the same update. A test should confirm the record icon appears only when isRecording is true, even while the meeting is active. It should also confirm that the title, formatted duration, waveform visibility and action button icon and description follow changes to pipState.